SessionStoreFactory, which builds GetTicketsUseCase from a CouponRepository and a StoresRepository, is typed against the unclear names a_2 and d_2 from packages hs and ur. The injection contracts it plays a part in cannot be read from its signatures. It should be written against the standard provider and factory types that its sibling factories use.

Right now SessionStoreFactory implements d_2<GetTicketsUseCase>. It holds storeProvider and configProvider as a_2<CouponRepository> and a_2<StoresRepository>, and the constructor and the static create take the same types. Nothing in the names says what these interfaces are, though the class plainly acts as a per-binding factory fed by providers. I am retyping it to dagger.internal.Factory and javax.inject.Provider. The sibling factories in this package, SessionHandlerFactory and SessionCacheFactory, and others such as DependencyFactory and MoneyPresenterFactory are getting the same treatment, so the generated-style code reads consistently. I prefer that to keeping aliases or adding adapters. The field names, the parameter order and the create delegation stay as they are.

I have to make sure the get() body, which falls outside the span I am editing, still compiles. It probably calls get() on both providers, and that matches Provider. Every caller that passes providers into create also has to move to Provider. This is worth noting because SessionHandlerFactory consumes a Provider<GetTicketsUseCase>, which may be this factory itself. A compile of the whole dependency graph, plus a check that get() still builds GetTicketsUseCase from both providers, should pin this down.